In this HTTP helper class, every request method (the GET-style one, DELETE, both POST variants and PUT) repeats the same inline expression to get the response body. That expression falls back to an empty stream when the reply has no entity, such as a 204. Five copies of the same null-handling logic can drift apart, and a fix to one can easily miss the others. I want the body-or-empty-stream behaviour defined once and shared by all five call sites. Observable behaviour must stay exactly the same, including for replies without a body.

Right now each request method runs httpclient.execute and then computes its input stream inline. If response.getEntity() is null it uses a ByteArrayInputStream over an empty byte array. Otherwise it uses response.getEntity().getContent(). The same ternary appears five times under two variable names, content and content_input_stream. The null branch exists because replies like 204 carry no entity, and calling getContent on null would throw. This is a duplication problem, not a behaviour bug.

I'll pull the expression into one private static helper that takes the HttpResponse and returns the stream, and each method will call that in place of the ternary. Static fits because the logic reads nothing from the instance. getContent can throw IOException, so the helper declares it. The call sites already sit inside try blocks, so they probably handle it already, but I still need to confirm the exception handling around each call compiles unchanged. I'm keeping the empty stream rather than returning null. Downstream code reads the stream into a string before the connection manager shuts down, and a null would push checks into all five callers, which defeats the point. I'm also not folding the header-Hashtable building or the body reading into the helper. Those parts differ slightly between methods, and this change should stay narrow.

ByteArrayInputStream and IOException must still be imported, which they probably are given the existing code. A test should check, for each verb, that an entity-less reply yields an empty body without an exception. It should also check that a normal reply's body reaches the caller unchanged.